Location and login share one cache entry. Every successful location fix is written through AppCacheUtil.setToken, so the cached location JSON becomes the "token". The screens that ask getToken whether someone is logged in then see a non-empty value and treat the user as logged in even when nobody is. Location and login state need to be stored independently. A location fix must never affect the login state, and logging in or out must not overwrite the last known location that is reused after a restart.

LocationUtil stores each successful fix by calling AppCacheUtil.setToken with the lastLocation JSON. It reads that value back through AppCacheUtil.getToken in both getCachedLocation and getMyLocationResult. AppCacheUtil's getToken and setToken currently use Contects.locationModelKey, so the "token" really is the location. That explains the mix-up: any fix produces a non-empty token, and the login checks pass on location data. I plan to move AppCacheUtil's token methods onto Contects.loginAccessTokenRefreshTokenKey. Because of that, LocationUtil can no longer go through them and has to address the location key itself.

I could add a dedicated location getter and setter to AppCacheUtil. Instead I am calling CacheUtils.get(...).getString and putString with Contects.locationModelKey directly from LocationUtil. That keeps AppCacheUtil about login only and leaves each component owning its own key. The static getCachedLocation has no instance context, so it uses BaseApplication.getInstance(). getMyLocationResult and the location callback already have context and use that. The class comment still says the fix goes through AppCacheUtil.setToken and needs rewording to describe the location key.

There are edge cases. Location JSON is already stored under locationModelKey, so existing installs keep their last fix. Login data previously saved under that key has the wrong shape for LocationModel. getCachedLocation wraps parsing in a try, but getMyLocationResult does not, so it probably deserves a look. Other callers of setToken and getToken elsewhere should be checked. A test should pin down that a location fix leaves getToken empty, and that getCachedLocation returns what the callback stored.